In HttpRequest, the names say the wrong thing about what they hold. The field that stores the request parameters is called `client`, but it is a RequestParams. The local AsyncHttpClient in get() and post() is called `asynch`. So a call reads as though one client is passed to another, which misleads anyone tracing how parameters reach the HTTP call. The names should say what each object is. Behaviour must not change: the same parameters, URL, handlers and logging.

Today HttpRequest keeps a private RequestParams field named `client`. The constructor creates it, and addParam and addParams fill it while also appending to the log builder when Logger is enabled. get() and post() each create a fresh AsyncHttpClient in a local named `asynch` and pass `this.client` as the parameters. So the only real client is the local `asynch`, while the field called `client` holds parameters. Nothing is functionally wrong; the names are misleading.

I'll rename the field to `params` and the local in both get() and post() to `client`. Then the name `client` refers to the AsyncHttpClient, and each request call reads as a client given a URL, params and a handler. I could rename only the field and keep `asynch`, but giving the real client the obvious name removes the ambiguity for good. The field is private, so this file should be the only place that touches it. Other code builds requests through addParam, addParams, get() and post(), whose signatures stay the same. Still, a quick search for any reflection or subclass access is worth doing. The comment above the get() call mentions RequestHandler and JsonRequestHandler but not the variable names, so it still holds.

There are no edge cases in the logic, since every statement keeps its order and arguments. It compiles or it doesn't. If there is a test, it should check that the parameters added through addParam and addParams reach the get and post calls unchanged. It should also check that get() still uses RequestHandler and post() uses JsonRequestHandler.